The coupon message mapper no longer fits the rest of the code. It still returns and builds the old UI state, value-holder and dialog-data types, while its sibling mappers and the view models now use the renamed UI model, event wrapper and dialog info types. It also calls unclearly named helpers for making a one-item list and for substring checks, so the mapping is hard to read. The mapper should produce the same results in the shared types and use plain standard-library calls, so it builds alongside its siblings and is easy to review.

Today mapToUiModel turns each CouponApplyResult into one UI state. CouponApplied becomes a query-changed event carrying the success text and the coupon id. CouponApplyFailure picks a text by checking the server message for alreadyDownloaded, downloadCountExceed, issuanceExceed and issuancePeriodExceed, in that order, with the generic text as fallback. A non-HTTP failure always gets the generic text. CouponNotLoggedIn becomes a show-message event holding a dialog tagged "Login". Every branch builds ResponseUiState, ValueHolder or DialogData. Coupon ids are wrapped with am0.d, and the substring checks go through lk7.K with extra trailing arguments (2, null) whose purpose is unclear.

The sibling mapper for CouponUseCase results already produces MessageUiModel, Event and DialogInfo, and it throws NoWhenBranchMatchedException. This mapper has to return the same model so callers treat both alike. So I rename the types across the return type, the local variable and each constructor. I replace am0.d with CollectionsKt.listOf for a single element, and lk7.K with StringsKt.contains(message, key, false), which is a case-sensitive contains. It reads the same as the Kotlin source would. I could leave the opaque helpers and change only the types. But then the mapper would still hide what each call does, and the key checks are the part most likely to be misread.

One call needs care. The non-HTTP failure branch passes false, 4, null to QueryChangedEvent. That looks like the defaulting constructor with the third argument marked as defaulted, so the false written there is probably not what ends up in the event. Going to the plain three-argument constructor with false is only equivalent if that parameter defaults to false. I need to check this in the MessageUiModel declaration before I trust the new call. The sibling's failure branch makes a similar move from a 6 mask to an explicit null, false, and that mask also defaults the second parameter, so its check also has to cover that parameter's default.

The edge cases stay as they are. The success branch keeps shouldShowMessage$default. Its comment says the default overload substitutes a non-null message, so visibility is false there. In shouldShowMessage, only the call changes. A CouponApplyFailure whose message contains alreadyDownloaded still hides the message. Other failures and non-failure results still show it, except CouponApplied. The key order matters only in theory. issuancePeriodExceed does not contain issuanceExceed as a substring, so the order never picks the wrong text, and I keep it anyway. The null-message path stays guarded by the message != null check before any contains call.

I also need the imports for CollectionsKt and StringsKt. I need to confirm that every caller of mapToUiModel now expects MessageUiModel. The view models and other mappers that consumed ResponseUiState, ValueHolder or DialogData must move over together, or the project will not build.

A test should cover each result subtype. CouponApplied should give a query-changed event with the success text, a one-element list holding the coupon id, and the message hidden. Each failure key should select its own text. An unmatched or missing message should fall back to the generic text, with visibility true. A message containing alreadyDownloaded should hide the message. A non-HTTP failure should give the generic text with visibility false. A not-logged-in result should give a show-message event whose dialog is tagged "Login" and carries the coupon id list. One more case should check that the substring match is case-sensitive.